The order list callable still runs its query through a helper in an unrelated package and reads a database field that the order DAO no longer has. Since the DAO now holds a Room database as `__db`, the callable should query through Room's standard utilities so it compiles and behaves like the sibling callables.

Right now `SecondRecordListCallable` keeps a `sql.SqlQuery` as its statement and opens the cursor with `androidx.activity.result.QueryRunner.query(owner.database, statement)`. The DAO is moving to a `RoomDatabase` held in `__db`, so `owner.database` stops existing. The helper also sits in an unclear package that has nothing to do with querying. The fix is to type the statement as `androidx.room.RoomSQLiteQuery`, for both the field and the constructor parameter, and to open the cursor with `DBUtil.query(owner.__db, statement, false, null)`. That means no cancellation signal and no cursor copy, which fits a plain list read. The sibling callables get the same treatment, so they all stay consistent.

Row reading stays positional, and the try block and the presizing from `getCount()` are untouched. Whoever builds this callable in the DAO probably has to pass a `RoomSQLiteQuery` now, which still needs a look. A test should check that an empty result gives an empty, non-null list and that rows map in the right field order.